The view-binding fields across the screens carry numbered names: binding2 in the detail fragment, binding3 in the fake-screen activity, binding4 in the main activity, and binding5 in the animal-sound list fragment. The numbers mean nothing. They suggest a relationship or ordering between screens that does not exist, and they make the code harder to read and search. Each class holds only one binding. The field should carry a plain, consistent name in every screen so readers can tell at a glance what it is. Behaviour must not change at all.

In ListAnimalSoundFragment, a HomeContentBinding field named binding5 is assigned from getBinding() in onViewCreated. That field is then used in several places. The tab-building code adds a tab per Collection, sets margins on each tab view through child 0 of tabLayout, attaches the OnTabSelectedListener and reselects selectedTab. The list setup takes recyclerView from it. jumToTop reads the recyclerView's layout manager through it. The suffix 5 tells a reader nothing: the fragment has exactly one binding. The other screens follow the same pattern with binding2, binding3 and binding4, so the numbers look like leftovers and not like meaning.

The fix is a pure rename to binding in each class, touching the declaration and every use. I considered two alternatives. One is to drop the field and call getBinding() at each use site. The other is to rename per screen to something like homeBinding. Both change more than needed. Calling getBinding() everywhere changes when the value is read, which matters if a method runs before onViewCreated, and I don't want to reason about timing in a cosmetic change. A uniform name across classes is simplest and matches what the generic BaseFragment/BaseActivity type parameter already says. Visibility stays as it is: the fragment fields stay package-private and the activity fields stay private.

One edge case is shadowing. If BaseFragment or BaseActivity already declares a field called binding that subclasses can see, the subclass field hides it. It is probably still correct, because each subclass assigns its own field from getBinding(), but I should look at the base classes to confirm nothing there reads an inherited binding field and expects it to be set. I also need to check that no method in these classes has a local variable or parameter named binding that would now shadow the field and silently point at the wrong object. In the code I'm editing the locals are tab, p, layoutManager and recyclerView, so that looks fine. Inner classes such as the TabLayout listener and the RecyclerView scroll listener refer to the outer field. A name clash there would be a compile-time matter, not a silent one, unless those anonymous types have their own binding member. I don't expect that, but it is worth a glance.

Beyond the four classes I've listed, other classes that use numbered binding fields probably need the same rename, so I'll search the project for the binding-plus-digit pattern. Data-binding generated classes are not affected, because only field names change and no layout ids change.

For tests, compiling is the main check, plus a quick smoke run of each screen. In the list fragment, the tabs should appear with their margins, the previous tab should be reselected after the view is recreated, and jump-to-top should still scroll. Detail playback callbacks should still update the progress bars. The fake alarm, call and SMS screens should still show, and the main activity's toolbar search icon should still toggle between the detail and home destinations.